The Android banner placement in BannerSub assumes the game's virtual screen is always 480 units tall. It computes the banner's vertical position from a literal 480 in several places: the initial layout and each ad network case (Google, imobile, belvevo, nend). If the game uses a different virtual height, banners land in the wrong spot, either floating above the letterboxed play area or overlapping it. Banners should sit flush at the bottom of the letterboxed game area whatever the configured virtual height is. All ad networks should be positioned the same way.

Right now every banner_y calculation in BannerSub has the form (screen_h - r * 480) / 2 + r * 480 - banner height. That is the top letterbox margin plus the scaled game height, minus the banner. The comment above the first one even works it through for 480. The ad network cases repeat the formula with their own banner heights. The Google case uses AdSize.BANNER.getHeightInPixels, and imobile, belvevo and nend use Math.ceil(50 * rw). The trouble is that 480 is hardcoded while r is the scale factor for whatever virtual size the game uses. When the virtual height isn't 480, the bottom edge this formula computes doesn't match the real bottom of the scaled game area.

The class probably already has a virtual_h value next to r and rw, since those have to come from the virtual dimensions. I should check that it exists and is set before these calculations run, both in the constructor path and in the switch that picks the network. My fix is to replace each literal 480 with virtual_h. I'm not adding a helper function, because each case already computes its own banner height and padding, so a targeted substitution keeps the change small. All five sites have to change together, or switching ad networks would move the banner. The comment still cites 480, which now only works as an example.

Edge cases: if r is derived from height (pillarbox versus letterbox), the vertical term still works, because the top margin just becomes zero. The int cast in setPadding still truncates as before. A test should set virtual_h to something other than 480 and check that banner_y equals the bottom of the letterboxed area minus the banner height for each network case. It should also confirm that 480 still gives the same result as before.